Turning the ongoing-notification alarm on or off can clobber the scheduled alarm for one of the prayer events, because both end up as the same pending broadcast. Each event alarm and the ongoing alarm should stay independent, so events keep firing correctly.

The ongoing-notification alarm is built with `PendingIntent.getBroadcast` using request code 1 and `FLAG_UPDATE_CURRENT`. The same intent is rebuilt to cancel it. The event alarms go to the same receiver and use their action index as the request code, counting from 0. Extras such as `action_id` and `notification_type` do not make pending intents distinct, so the second event (index 1) probably matches the ongoing one. Setting the ongoing alarm then rewrites that event's extras, and cancelling it wipes the event alarm.

I could renumber the event alarms with an offset. That would touch more call sites, though, and it still keeps the two ranges coupled. Moving the ongoing alarm to -1 takes it out of the non-negative index space with one edit. I still need to check that no other alarm uses -1. I will update the comment to state the convention. A test should pin down two things: after the ongoing alarm is set and then cancelled, the alarm for action index 1 is still scheduled, and its extras are unchanged.